Wall posts are modelled by a record whose fields have names that say nothing about what they hold. The post id sits in `name`, the wall owner in `status`, the author in `avatarUrl`, the date in `kind`, the text in `key`, the comment counter in `owner` and the like counter in `location`. Every screen that likes, comments on, deletes or restores a post has to remember this mapping, and swapping a post id with an owner id is an easy mistake. The post record's fields should be named after what they hold, so the comments screen and every other screen read correctly.

The comments screen holds the post it belongs to in `owner`, a RecordData. It reads the post id from `owner.name` and the wall owner id from `owner.status`, and it uses these to load a page of comments. The page offset is `(this.page - page) * 10`, and `loadComments` asks for one comment at offset 0. The wall owner id from `owner.status` is also passed to `deleteWallComment` and `restoreWallComment`, and `owner.status` is compared with the signed-in `mid` to decide whether Delete or Undo is offered. Whether "Add Comment" appears on page 1 depends on `owner.owner.detail` equalling "1", which is really the comments counter's flag stored in a field called `owner`. So the screen reads `owner.owner`, which looks like the owner's owner but is in fact the comment count. That is the kind of confusion I want gone.

The cause is the RecordData field names themselves. I am renaming them to match their contents rather than adding accessor methods or comments at each call site. Accessors would keep the misleading storage names alive, and comments drift. FeedItem.toPost already shows the mapping plainly: sourceId goes to both wall and author, postId to name, comments to owner, likes to location. So the renames are `postId`, `ownerId`, `fromId`, `date`, `text`, `comments` and `likes`.

This is a rename only, so the argument order at each call has to stay exactly as it is. `getWallComments` takes the post id first and then the owner id. `deleteWallComment` and `restoreWallComment` take the owner id first. The like and delete calls in NewsFeedScreen and WallScreen take the owner id first and then the post id. NoteComposer's `addWallComment` takes the post id and then the owner id. I also need to update WallScreen's title and caption, the counters in both feed screens, and the comment-count bump after posting, which parses `comments.label`. RecordData is probably reused for other data such as users or media. Other users of the old field names probably need checking, and the code won't compile until every reference is migrated. Comments that still mention `owner.owner.detail` or `owner.status` are now stale and should be reworded.

A test should build a post through `FeedItem.toPost` and check several things. Opening comments should request the right post and owner ids, with an offset of 20 when moving from page 3 to page 1. Add Comment should show only when the comments detail is "1" and only on page 1. Delete or Undo should be offered when `mid` matches the owner id or the comment's url.